Our card views and bindings rely on a project-local `app.helpers.ViewFinder` helper whose entry points vary by call site (`find`, `findChildView`, `findView`, `findChildViewById`) and require an explicit cast. We want child-view lookup to use AndroidX view binding's standard lookup everywhere, for consistency and less in-house code.

In `AboutCardView`, the constructor inflates `component_mobile_about_card`. It then looks up `buttonAbout` and `cardTitle1` with `ViewFinder.find(i, this)` and casts each result to `Button` or `Text`. If both are found, it builds a `ButtonTextLabelBinding`. The helper takes the id first and the view second. Other files call the same helper under different method names, so there is no single convention. AndroidX already provides `ViewBindings.findChildViewById(view, id)`. That method is generic over the return type, which makes the casts unnecessary. Switching to it aligns this class with the view binding library we already depend on.

Here the change is small. I swap the import for `androidx.viewbinding.ViewBindings`, flip the argument order, and drop the casts. The null checks and the `i` tracking stay exactly as they are, so missing-view handling is unchanged. One open question is whether `ViewFinder.find` searched only descendants or also included `this` itself. That needs a quick look, because `findChildViewById` searches children only. The same migration has to happen in the other card views, dialogs and generated-style bindings. After that, `ViewFinder` can probably be removed. A test should pin down that inflating the view populates the button and title, and that the missing-view path still behaves as before.